The list wrappers ClassifyData and LiveClassifyData, and the BaseLiveFragment base class, now take type parameters so their item and binding types are tracked by the compiler. The callback dispatcher that routes results by kind still casts to these types bare, so the module no longer compiles. The dispatcher needs to accept the generic forms and behave exactly as it does today for every kind, including the default fallback. This has to happen in step with the other callback and action handlers that make the same casts, so the app builds again.

CallbackDispatcher2 takes a target and an integer kind, and its invoke casts the incoming arg and the target to concrete types per kind. Kind 1 casts the target to BaseLiveFragment and reads helper, recyclerView and the StatusData status. Kinds 13 and 14 cast arg to ClassifyData and paginate into a fragment's smartRefreshLayout. Kinds 16 to 19 cast arg to ClassifyData and push it into a view model's LiveData. Kinds 27 and 28 cast arg to LiveClassifyData for LiveSearchActivity. The fallback branch, which catches every kind not matched, including negatives and values above 28, casts arg to ClassifyData and sets courseProductsB on ExhibitionHallCollectionViewModel.

Now that these three types are generic, every bare cast is a compile error, because Kotlin has no raw types. Each cast needs a type argument. The dispatcher only ever sees arg as Any?, and generic arguments are erased at runtime, so a cast to a concrete argument such as ClassifyData of some item type could not actually be checked. It would only add unchecked-cast warnings and assert a type the dispatcher cannot know, especially in the shared fallback branch. A star projection is the honest choice. It checks exactly what the old cast checked, the class, and still lets the body read data, call pagination and pass the value on. BaseLiveFragment takes two parameters, so it gets two stars. I keep the rest of each branch as it is.

The main risk is at the use sites. pagination, helper and recyclerView have to remain callable on a star-projected receiver. More importantly, the LiveData fields applyList, fansList, courseRecommendations, intentionProducts and courseProductsB have to accept a ClassifyData<*>. If any of them is declared with a concrete item type, the assignment will not compile, and I will need to look at how those fields are declared rather than force a cast here. The same goes for CallbackHelper and ListCallbackDispatcher, which receive arg in kind 14, and for kinds 27 and 28, which read the list off LiveClassifyData.

Other handlers with the same pattern, such as IndexedAction, ViewActionHandler and LambdaCallback, need the same star-projected casts, or the build stays broken. Those files also pass data.data into RecyclerUtils.setModels and the whole value into setValue calls, so the same question about declared element types applies there. Runtime behaviour should not change at all, because the cast compiles to the same class check as before.

A test should pin down that each kind still routes to the same target and effect. Kinds 16 to 19 and the fallback should set the expected LiveData value to the very same instance passed in. The fallback should still be reached for an unmatched kind such as a negative number. Passing an object of the wrong class should still fail with a ClassCastException, just as the bare cast did.